The content detail screen refers to its layout, views, strings, drawables and colours by raw integer numbers instead of named resource references. Those numbers are whatever the resource compiler assigned in one build. Adding, removing or renaming any resource can shift them, and the screen would then silently inflate the wrong layout, show the wrong icon or toast, or fail to find views. The code is also unreadable: nobody can tell what 2131231459 is. Every resource use on this screen should refer to its resource by name, with no change in behaviour.

Right now this activity passes bare integers wherever one of the app's own resources is needed, while android.R.color.white is already referenced by name. The toast after adding to a set uses getString with 2131886137. setPlaybackSpeed picks between 2131231459 and 2131231458. The download status handling swaps drawables and reads a view tag by number. inflateContentView inflates layout 2131558438 and looks up about thirty child views by number, and the button styling helpers pull selector drawables and elevation colours the same way. The tooltip builder is handed an arrow drawable, a button id, a layout and a text id, all as numbers too.

These values are only correct for the resource table they were taken from. IDs in the generated R class are assigned at build time and can move whenever resources change, so every literal here is a latent mismatch. A drifted drawable ID gives a wrong image, a drifted view ID makes findChildViewById return null and drops into the missing-view path, and a drifted layout ID inflates a different screen. Replacing each literal with its R.string, R.drawable, R.color, R.id or R.layout name ties the code to resource names, which are stable, and makes the intent readable.

The main risk is mapping a number to the wrong name. I'll resolve each literal against the current generated R class instead of guessing from context, because some pairings are not what the variable names suggest. The field passed as btnBack is found via R.id.flAddTo, btnAction via R.id.flBackArrow, btnInfo via R.id.ivPlayContent, and tvLabel via R.id.tvTimeLength. I keep the binding field names and the order of the ContentDetailBinding constructor arguments exactly as they are, because other code probably reads those fields. This change should only swap how each resource is referenced, not which view ends up in which field. If those pairings are wrong, that belongs in a separate change.

In inflateContentView, missingId must keep tracking the view being looked up, so each assignment gets the same name as the lookup right after it. Otherwise the error for a missing view would name the wrong id. Using R.id values in a var is fine even if they are not compile-time constants in this module, since nothing here uses them in a when branch or an annotation. The lookup order stays the same, including the LockableNestedScrollView cast in the middle. That cast can still throw ClassCastException before the later lookups run, as the existing comment says.

Other code needs checking. Wherever the download status tag is set on ivDownload, it must use R.id.download_status_tag as well, or the debug log will read a different key. The tooltip's button id and text id have to exist inside R.layout.tooltip_content. Helpers such as StylesUtil.watchCheckMarkResForLearnStatus and drawableForLearnStatus probably hold similar literals, and they are worth a look in a follow-up even if this file does not depend on that.

For tests, an instrumented test that launches the activity and inflates the content view should confirm that binding is created without the missing-view exception and that the key views are non-null. Further checks should confirm the toast text comes from R.string.added_to with the set name filled in, that setPlaybackSpeed shows rate_speed when the flag is true and rate_normal when it is false, and that a download moving from running to downloaded starts the animated_download_done background. A build alone already catches misspelled names, because unknown R fields do not compile.